The Tabler font icon component's parameters don't match what callers pass. The collapsible message header already calls it with different argument names and a size token that isn't a text size, so it doesn't build. I want the icon's glyph, size and colour parameters named `symbol`, `size` and `color`, so call sites read naturally and compile.

Today `TablerFontIcon3` takes `text`, `fontSize`, `color` and `testTag`. It draws a `Text` in `tablerIconsFamily`, and when `text` is null it falls back to the "\uEA48" glyph. The collapsible header's `HeaderIcon` and `HeaderCollapseButton` call it with `icon`, `fontSize` and `tint`, and of these only `fontSize` lines up. Calling the glyph "text" is misleading anyway. I'd rather rename the parameters to `symbol` and `size`, keep `color`, and update those callers than force callers to write `text =` for an icon. The callers pass `tokens.iconSize`. The collapsible and plain message tokens declare it as a `DpSize`, so both need to become a `TextUnit`.

`testTag` is nullable, but `Modifier.setTestTag` takes a non-null `String`. So `setTestTag` should accept null and then leave the modifier untouched. Other callers of the old names probably need a look. A test should check three things: a null `symbol` still renders the fallback glyph, `size` reaches the text's font size, and a null `testTag` adds no tag.